The `broadcast(byte[] data, int port)` helper in `NojoinUtil` opens a `DatagramSocket` on every call and never closes it. Each broadcast leaks a socket and its file descriptor. If enabling broadcast or listing network interfaces throws, the socket is also left open. On a long-running process that broadcasts often, this can use up descriptors or local ports. The socket should always be released when the method returns, whether it returns normally or with an exception, and broadcasting should otherwise behave as it does today.

Today `broadcast` creates a `DatagramSocket` and calls `setBroadcast(true)`. It sends one packet to 255.255.255.255, catching and logging any failure with `LogUtil.e`. It then walks `NetworkInterface.getNetworkInterfaces()`, skips loopback and down interfaces, and sends to each non-null broadcast address from `getInterfaceAddresses()`, again catching per-send failures. Nothing closes the socket. On top of that, `setBroadcast`, `getNetworkInterfaces`, `isLoopback` and `isUp` can throw, and those exceptions propagate out of the method and leave the socket open.

I'll put everything after construction inside a try/finally that calls `socket.close()`. That covers both the normal path and the throwing path. Try-with-resources would be tidier, but it depends on the project's language level and whether `DatagramSocket` is `Closeable` on the target runtime. An explicit finally works everywhere, so I'll use that. The per-send try/catch blocks stay as they are, so one failed destination still doesn't stop the others. The method's signature and its `throws Exception` don't change, so callers need no edits.

A test should check two things. First, the socket is closed after a normal call. Second, it is closed when interface enumeration throws, and that exception still reaches the caller. Calling `broadcast` many times in a loop should not increase the process's open descriptor count.